Code that reads a Cursor by column name needs `AppUtils3.getColumnIndexOrThrow` in the built class. Today the method exists only in the pending copy of `AppUtils3`, so those callers cannot compile. It should be available unchanged: it returns the column index, or throws `IllegalArgumentException` naming the missing column and listing the cursor's columns.

The class header says members whose targets are not yet in the build wait in `pending/app/util2/AppUtils3.2.java`. The pending `AppUtils3` holds `getColumnIndexOrThrow`. It checks the cursor with `Checks.requireParam` and asks `getColumnIndexCompat` for the index. If the index is negative, it builds a comma-separated list of `getColumnNames()` using `ElementAppender.appendElement` and throws with that list. If building the list fails, the message says "unknown" instead. Its dependencies are probably buildable now, so I move the method into the built class and delete it from the pending file. Keeping two copies would let them drift apart. I keep the body exactly as it is and append it after `handleResult`. I still need to confirm that the built file imports `Cursor`, `Checks` and `ElementAppender`, and that `getColumnIndexCompat` resolves there.

The edge cases are all in the failure path. A null result from `getColumnNames` trips `Checks.requireValue`, which is presumably caught and yields "unknown". Any exception thrown while building the list also yields "unknown". An empty array produces an empty list. In every case the missing-column exception is still thrown. A test should pin down four things. An existing column returns its index. A missing column throws with the exact prefix "column '<name>' does not exist. Available columns: ". The names are joined by ", ". A `getColumnNames` that throws still produces the exception, with "unknown" in the message.